Errors passed to the error-display helpers (handleError, show, showError) are never shown to the user. The helpers only compute the message text and return it, so the failure goes unseen. Each of them should pop up a message dialog with the error text.

Today all four entry points in ErrorMessages, getMessage, handleError, show and showError, do the same thing: they call getErrorMessage and return the string. Callers that use handleError, show or showError probably expect the user to see something, but nothing gets displayed. A failed wallet or payment call therefore ends silently. The wallet tests I'm writing would need to find a dialog for such a failure.

I'll make show do the real work. It gets the message and then, through `also`, passes it to DialogHelper.showMessage with the given context. It still returns the string, so callers that use the return value keep working. handleError and showError will delegate to show instead of repeating that logic. getMessage stays a pure lookup with no dialog, for callers that only want the text. The context passed in must be one that can host a dialog. That probably means an Activity, so call sites passing an application context still need a look. A test should check that calling any of the three shows a dialog carrying the mapped text, and that getMessage shows none.